The board list screen no longer builds against the current shared classes. It reads cell fields that the board cell class doesn't have any more (a slot number and a needs-confirm flag). It sets a grid layout flag under an old name, and it stores menu command ids in a byte. The screen should use the current names so it builds again and behaves as before: locked cells ask for confirmation, other cells send right away, and the filter request carries the chosen cell's identifier.

Today the screen's action handler copies `eventButton.id` into a byte, reads `cell.slot` and `cell.needsConfirm`, and sets `boardGrid.fillRows`. The `Cell` class now exposes `locked`, `count`, `countText`, `imageId` (a byte) and `value`. The dispatcher fills each cell from the board-list packet in the order `imageId`, `value`, `locked`, `count`: the identifier byte goes into `imageId` and the confirmation boolean into `locked`. So the identifier the server expects back in `sendFilterRequest` and `sendSlotText` is `imageId`, and the confirmation test is `locked`. `selectedAction` should take `imageId` the same way.

For the command id I widen the local to int. A sibling screen makes the identical change, so `MenuItem.id` is probably an int now and a byte no longer accepts it. The switch cases are small constants, so nothing changes in dispatch. For the grid I use `horizontallyScrollable`, the name the ranking and server-list panels now use where they set their old layout flag. It probably stands for the same behaviour, but I still need to check what the `Panel` code does with it before relying on that.

I could add compatibility aliases to `Cell` instead. But that would leave two names per field, and the dispatcher already writes the new ones. Other screens that read `Cell` or `MenuItem.id` may need the same update, so I should check them. A test should feed a board-list packet and select a locked cell: the confirm panel should open with `selectedAction` equal to its `imageId`. Selecting an unlocked cell should send its `imageId` with empty text, and command 8 should send its `imageId` to the filter request.